The shared tournament screen decides which tabs to show and when to close itself by comparing against bare numbers. Tournament types are checked as 1, 2 and 3, and the close request is checked as action code 16, reset to 0. Nothing in the screen says what these numbers stand for, so a mismatch with the model or the view model is easy to miss. The comparisons should read in terms of what they mean, consistent with the other tournament screens, while tab setup and closing behave exactly as they do today.

In SharedActivity, the action observer finishes the activity when the action's code is 16 and first resets the code to 0, so the close fires once. setupViewPager takes a boolean named tree. When it is true, types 1 and 2 add Ranking and Matches, and types 2 and 3 add Knockout. The numbers come from the Tournament model and the Action codes, but the activity repeats them as literals. The parameter name tree also says nothing about its meaning, which is whether a season is present.

I plan to use the named values the model already has: Tournament.TYPE_LEAGUE, TYPE_GROUPS and TYPE_KNOCKOUT, plus Action.Code.FINISH and Action.Code.NULL. That way a future renumbering cannot silently skew this screen. I also plan to rename the parameter to withSeason, matching PublicActivity. Adding local constants in the activity would only duplicate the numbers again, so I am not doing that. The same substitution goes into PublicActivity, ActivityCreateShared and TournamentActivity so all the screens agree. Before relying on this, I need to confirm that these constants hold exactly 1, 2, 3, 16 and 0. If any differs, behaviour changes.

The edge cases stay as they are. Any other type value still shows only Preview plus whatever the manage flag adds. The inited guard still builds the pager at most once per season type. A test should check the tab list for each type with and without a season. It should also check that a FINISH action closes the screen once and that the code is then NULL, so redelivery does nothing.